The icon JSON builder and the IconGroup model refer to their alignment types as IconGroup$Xalign and IconGroup$Yalign. These appear to be treated as separate top-level classes, and that naming is awkward and out of step with normal Java source. The alignment values (hcenter, left, right, vcenter, bottom, top) should instead belong to IconGroup as ordinary nested types. The builder code that sets GPS, street-view and splatter icon alignment should read cleanly. The JSON produced for "x-align" and "y-align" must not change.

Right now PoiIconJsonBuilder imports IconGroup$Xalign and IconGroup$Yalign and passes constants like IconGroup$Xalign.hcenter and IconGroup$Yalign.vcenter into setXAlign and setYAlign. It does this for the gps group, the streetViewEye group and the splatter group. The IconGroup model uses the same dollar-named types for its xAlign/yAlign fields, getters and setters. A dollar sign in a type name is legal but unidiomatic, and it reads like a binary inner-class name. The clean fix is to declare Xalign and Yalign as public enums nested inside IconGroup and point every use at those.

In this builder, I'll import IconGroup.Xalign and IconGroup.Yalign and use the short names Xalign.hcenter and Yalign.vcenter. The alternative is to qualify every use as IconGroup.Xalign. That works too, but the imports keep the call sites short and mirror how IconGroup itself refers to them. The enum constants have to keep their exact lowercase names, because Jackson maps them directly to the "x-align"/"y-align" JSON values. I'll note that in the enum so nobody "fixes" the casing. The @JsonProperty annotations on the field and accessors stay as they are, so the wire format is unchanged.

Other files probably still reference the dollar-named types, for example other builders or deserialization code. They need a look and the same update, and the old standalone type declarations should go once nothing uses them. SplatterIconGroup calls the inherited setYAlign, so it should need nothing beyond this file's change. A test should build the gps, street-view and splatter groups and check that the serialized JSON still carries "x-align":"hcenter" and "y-align":"vcenter" where they are set. It should also check that parsing JSON with each of the six alignment values round-trips.